The custom search view and the reader search repo are getting idiomatic Kotlin property access, so the search view's listener and the repo's last result are read and set as properties. Call sites, such as the recommended-tags sheet, must compile against this, with search and create-tag behaviour unchanged.

Right now WorksRecommendTagsFragment configures its SearchView inside an apply-style block, assigning hintText, inToolbar and bgColor as properties but wiring the query callbacks through a setListener(...) call. Once the search view exposes listener as a Kotlin property, probably with no separate setter function, that call no longer fits and may not compile. The fix is to assign the same anonymous SearchView.OnQueryTextListener object to listener. I keep it as an object rather than turning it into lambdas, because the interface has two callbacks, onQueryTextSubmit and onQueryTextChange.

ReaderSearchDialogFragment needs the same listener change, and its ReaderSearchRepo.getLastResult() calls become lastResult. Other users of setListener or getLastResult still need a look. Nothing else in the handlers changes. Submit still calls viewModel.searchTags, the search-click collapse hook stays, and the dialog's hint fallback and resume re-query read the same value. A test should check that submitting a query still reaches searchTags.